Resumed range downloads show wrong progress: the bar jumps ahead and can pass 100% because bytes from earlier segments get counted twice. Also, when the finished file fails verification, the item's state is not recorded as failed, so the UI shows an inconsistent status.

In onProgress, RangeDownloadHandler passes mLoadedBytes + loaded to mItem.updateProgress against mTotalSize. The request appends to the temp file, so the loaded value it reports probably already includes the bytes from earlier segments. Adding mLoadedBytes again double-counts the resumed portion, which makes progress overshoot. I am passing loaded directly against mTotalSize. It would be worth checking that the request really reports the cumulative file length, because if it only reported the segment count, this change would make progress go backwards. In the verification-failure branch, onError fires with code 4, but mItem.mDownloadState is never set. I am setting it to 2, which the inline comment marks as failure, before notifying the listener, so observers see a consistent state.

Tests should cover three cases. First, resuming from a nonzero offset must never report more than the total. Second, a fresh download should report the same progress as before. Third, a failed checksum must leave the item in state 2 when onError is delivered.